Several names in the base activity class and nearby helpers are typos or leftovers, such as type7, msssg, tabbbb, inti and spaceshipImage. Some helpers also store a value in a temporary only to return it at once. The code should read cleanly and say what it means, with no change in behaviour.

In ActivityBase, stringToJsonObject takes a parameter called type7 and assigns the Gson result to a local T userData that it returns right away. The HTTP post helper does the same: it stores EntityUtils.toString of the response entity in receive_dish_detail and then returns it. I am renaming the parameter to type and returning both expressions directly. The method still declares Object as its return type, so the generic T local gives nothing a caller could use, and dropping it does not change what callers get back. The try/catch stays as it is, so exception handling does not change. Where the name type7 came from is unclear, and it says nothing.

The same cleanup goes elsewhere. In LoadDialog, msssg becomes message and spaceshipImage becomes loadingImage. In SaveToSdcard, the parameter of clean becomes tableName. In ActivityCollect, inti becomes init. In ActivityLaunch, the local message_to_showImage becomes message. These are all private, local or parameter names. msssg is package-private static, though, so I should still search the project for outside references to it. A compile and a quick run of the loading dialog and JSON parsing should confirm nothing changed.